The device folders screen is hard to read and maintain. The view is returned through a member whose meaning is unclear, the indexing toggles chain single-letter calls for threading and subscription, and the lifecycle is fetched through an unclear helper. The indexing toggles also key the stored setting on the file path and not on the media file's id. The images screen has the same pattern. The fragment should use the standard data binding, RxJava and lifecycle APIs by their real names, and save indexing settings by id. Behaviour should stay otherwise the same.

Today `onCreateView` returns `binding.b` as the fragment's view. `createAdapter` passes `a_()` as the lifecycle for `IndexAdapter`. Each indexing callback calls `model.indexStatusUpdater.write(new ImageSettingWriter.Params(item.mediaFile.path, flag))`, then chains `.b(...)`, `.a(...)` and `.a(...)` with an unclear scheduler or subscriber behind each call. Going by the same calls in `ImagesFragment` and `SearchableViewHolder`, the chain probably means: do the write on an IO thread, deliver on the main thread, then subscribe `DeviceFoldersViewModel$2` or `$3`. Nobody can check that by reading this file, which is the real problem.

I will write the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The same observer objects receive the same `model` and `item`. I will return `binding.getRoot()` and pass `getLifecycle()`. The writer now takes `saveSetting(new ImageSettingWriter.Setting(item.mediaFile.id, flag))`, so the setting is keyed by id, matching how `ImagesFragment` and `SearchableViewModel` now use `mediaFile.id`. Anything that reads these settings back still needs a look, to confirm it also looks them up by id and not by path.

`IntentFactory.showEnableIndexingDialog` still runs only on enable, straight after the subscription and before the write finishes. I keep that order. The `DataBindingUtil` import is probably for binding inflation elsewhere in this class. I need to check it is actually used.

A test should pin down these points. Enabling writes a setting with the item's id and `true` and shows the dialog. Disabling writes `false` and shows no dialog. The fragment's view is the binding root.